Storage calls in the MDT captain-selection screen go through a class called `com.e.a.h` whose single-letter method names say nothing. Callers should use the key-value store's own readable put/get API, as the rest of the app is doing, so the code is clear.

In MdtSelectCaptainActivity, tapping the delete button (the position at members.size() + 1) calls h.a("member_list", members) and then starts GroupMemberDeleteActivity for result with request code 200. The two-argument h.a is a put. The one-argument form elsewhere is a get, and h.b is a get with a default. That overloading is why these call sites are hard to read. I am switching this file's import to com.orhanobut.hawk.Hawk and turning the call into Hawk.put with the same key and value. Nothing else in the click handling changes.

The "member_list" key has to stay exactly the same. The delete screen probably reads it back, and GroupChatDetailActivity writes to it too, so I still need to check that the reader goes through Hawk. If one side kept the old helper and the other used Hawk, the list might not come back. Hawk also has to be initialized before this screen runs. The application's onCreate is meant to handle that, and I still need to confirm it. A test should open the delete screen from here and check that Hawk.get("member_list") returns the same members.